The comments on RetrofitFactory call the second dependency "the t_2 value", an opaque name that tells a reader nothing. Readers tracing the Retrofit wiring need to see that this dependency is the Moshi instance. The wording should match the rest of the network DI code.

RetrofitFactory's class Javadoc says each get() pulls a fresh client and "t_2 value" from their providers. The comment inside get() says both providers resolve before the module call, client first, then the t_2 value. get() passes okHttpClientProvider.get() and baseUrlProvider.get() to provideRetrofit. The label t_2 is unclear, and a maintainer would have to trace types to learn it means the Moshi converter. That matters more here because the provider is named baseUrlProvider while it probably supplies Moshi. Elsewhere BaseUrlFactory is a Provider<Moshi> despite its name, so the comment is the only honest hint.

I am changing only the wording. I swap "t_2" for "Moshi" and leave the rest alone: the note that repeated calls may yield distinct instances, and the client-then-Moshi resolution order. I considered renaming baseUrlProvider, but that touches the constructor and callers, which is more than a comment fix. It is worth a separate look. The same cleanup runs through the sibling factories, ServiceComponent's ordering note, and the Preconditions references. Nothing at runtime changes, so no new test is needed. A compile check is enough to confirm that only comments moved.